The screen class named MenuScreen actually shows the room list, which is the room browser that room-list actions open and whose entries are room members. The generic name misleads readers. Rename it so the name says it is the room list screen, and keep all its uses consistent.

MenuScreen is the screen that the room-list action brings up, and its getEntries returns the children of the current ItemList, described as the members of the room. Calling it a menu screen hides that role, and the RoomListAction2 comment already has to explain that MenuScreen is the room browser. I am renaming the class to RoomListScreen rather than adding a wrapper or alias, because an alias would keep the confusing name alive and would double the class-loading entries.

In this file, ClassManager imports the class and calls it in the "vt" branches of both the static clinit dispatch and the static cleaning dispatch. Both calls need the new name, and the "vt" key itself stays as it is. The tasks that hold a reference to the screen also need retyping, which covers ShowStatusDialogTask, LayoutMenuButtonsTask and ReloadMenuEntriesTask, along with the class's own static helpers and the RoomListAction2 comment. Some other files probably refer to the class too and still need a check. A clean compile is the main test, and a run that opens the room list should still reset and clean the "vt" class.